The library's helpers still live as static members of utility objects such as CompatUtil, ColorUtil and ViewUtil. Callers want them as plain top-level Kotlin functions and values in the same packages. Code that reaches through the old holder objects should stop doing so, so the library reads like idiomatic Kotlin.

Right now the pin-shortcut helper, requestPinShortcut on Context, builds a broadcast PendingIntent with flags taken from CompatUtil.PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE. The wider refactor turns CompatUtil's members into top-level declarations in the com.gardenor.util.compat package. In the theming code the same is happening: setColorFilter is imported from that package and renamed on import, and ColorUtil and ViewUtil calls become top-level or extension calls. Once the object is gone, this file no longer compiles unless it uses the new form. So I import the top-level PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE directly and drop the CompatUtil import.

Only the reference changes. The flag value, the request code 0 and the result intent stay as they are, so behaviour should not change. A compile check is the main safeguard. It is probably worth a quick look that the top-level constant still carries the same update-current plus immutable combination, which recent Android versions require.